The application class in the base package is spelled RenRenApplication, which doesn't match the Renren casing used elsewhere, as in RenrenPhotoDebugManager and RenrenConceptDialog. We want it called RenrenApplication everywhere so the naming is consistent, and every caller must still compile and behave the same.

In ProfileViewStubUtils the code imports com.meltavex.mobile.android.base.RenRenApplication and, inside a network callback, calls RenRenApplication.getApplicationHandler().post with a Runnable so that showHonors runs through the application handler and not inside the callback. Nothing is wrong with that behaviour. The only problem is the class name's casing. Once the class becomes RenrenApplication, this file has to follow, or it won't compile. I'm keeping the change to the import and the one call site. The static getApplicationHandler() access and the posted Runnable stay as they are.

The same edit is needed in every file that references the old name, including the live gift callbacks, the profile edit fragments, the friend search code, and the photo debug manager. There are probably more beyond those, so I should search the whole project, including manifests, reflection strings, and ProGuard rules, for leftover "RenRenApplication" text. A clean build is the main check. A test only needs to confirm that work posted through getApplicationHandler() still runs as before.